In the picture picker, confirming a selection returns a list assembled by the toggle handler rather than from the pictures actually flagged as selected, so the returned pictures can disagree with what the user sees checked. The result should hold exactly the flagged pictures, whether or not the caller passed earlier pictures.

On confirm, the handler calls getSelectedInfos(), which refreshes infoss and totalCount from the selection flags. Then it ignores infoss and returns infos, the list the toggle handler maintains as items are tapped. When a picturelists list came from the caller, infos gets appended to it. Otherwise infos goes out directly as "imageinfo". If infos drifts from the flags, through a toggle path that misses it or a double add, the result is wrong. The comment even says the returned list is not built from the flags.

I'll return infoss in both branches, appending it to picturelists when that exists and passing it directly otherwise, and I'll fix the comment to match. Rebuilding infos inside the toggle handler would only patch one path, and the flags are what the grid displays anyway. infos may still matter elsewhere, probably for counts or the confirm check, and that needs a look. A test should toggle a picture on and off, confirm, and check that "imageinfo" holds only the flagged pictures, with or without a caller-supplied list.